Error reporting in this codebase runs through several separate classes in different packages, called in different ways, such as a static report, a log call, or a member of a nested object. Every caller, including PlayerLaunchRunnable, should use one shared reporter so failures are recorded consistently and are easy to find.

PlayerLaunchRunnable wraps each branch in nested try/catch blocks. In one branch the inner block covers PlayerActivity.updateHud, and the outer block also catches a pendingItem that is not a HudTask. The kind 0 branch runs hud.target.apply. Every catch hands the exception to ErrorLogger.report(e, null), which lives in ott.suite.util.log. Other classes use core.report.ErrorLogger.log, or app.iptv.common, app.tv.diag or app.util variants reached through an ErrorLogger member. The project is moving to a single app.common.ErrorReporter, so this file should follow.

The change is mechanical here. I swap the import and call ErrorReporter.report(e, null) in all four catch sites, and keep the null second argument and the try/catch structure exactly as they are, so control flow does not change. Other callers need the same update: the Runnables, the providers, EpgSource and HttpSource, and local variables that held the old nested instance now use ErrorReporter.INSTANCE. I still need to check whether any remaining users keep ott.suite.util.log.ErrorLogger alive. A test should confirm that an exception thrown from updateHud or apply is reported and not rethrown.